The helper that maps data type names to codes (int, long, float, double) is named just `D`, and `D.TYPE` calls throughout TimeOps02 and its tests tell a reader nothing. It should have a name that says what it does, and every call site and test should use that name. What the program does, including argument parsing and the usage message, should stay exactly as it is.

Today TimeOps02 uses the singleton `D.TYPE` in three ways. It sets the default `dataTypeString` with it. The constructor uses `containsCode` and `toString` to check `typeIn` and derive the string. `main` uses `containsType` and `toInt` to check `args[0]`, printing the usage string if the check fails. The one-letter class name hides that this is a name-and-code lookup for `DataType`. I'm giving it a descriptive name, `DataTypeNames`, and keeping its shape as it is: a private constructor, a public static final `TYPE` instance, and the same four methods.

The behaviour has to match exactly. Codes 1 through 4 map to the lowercase names. `containsType` and `toInt` lowercase their input before comparing. `toInt` returns 0 when nothing matches. `toString` returns an empty string when the code is out of range. Every reference to `D` has to move to the new name, or the build breaks. That covers TimeOps02 and the test method, which should be renamed too. Other classes may also use `D`, and that still needs a look. The old `D` file probably goes away. The test should check case-insensitive lookup ("Double", "DOUBLE"), the 0 returned for an unknown name like "short", rejection of code 5, and the empty string for code 0.